The `findViewById` calls in the Map_Loc activity, and in several adapters and activities that go with it, still cast their results explicitly (for example `(TextView)`, `(Button)`, `(LinearLayout)`). These casts add clutter, and the IDE flags them as redundant. We want them gone across the codebase, with no change to behaviour, so the view lookup code reads cleanly and the warnings stop.

In `onCreate`, Map_Loc looks up `popuplayout`, `back`, `distance`, `date_time_picker`, `drop_location_layoit`, `submit`, `pickup_location` and `drop_location` with explicit casts. Nearby fields such as `set_date`, `view1` and `view2` are already assigned without one. That suggests `findViewById` here returns a generic `<T extends View> T`, which newer SDKs provide, so the compiler can infer the target type from the assigned field. That makes the casts redundant. I'll drop them and leave the ids and assignments exactly as they are. The same cleanup applies to the adapters' ViewHolder fields, dialog lookups and the outstation activity's `init`.

The case to watch is a lookup whose type can't be inferred, such as one passed straight into a method call or chained. There the cast, or an explicit type argument, still has to stay. Every site here assigns to a typed field or local, so inference works. A wrong cast would have failed at runtime before, and the implicit one fails the same way, so behaviour doesn't change. A compile check and a quick launch of the screen to confirm the views bind is enough. No new test is needed.